The home page in this activity misbehaves in several ways. When the home request fails or returns an error, the loading spinner keeps spinning forever. A carousel entry without a title crashes the page, even though a title is not essential. The recently viewed products row shows up half a second late and can land below sections that should come after it in home_sequence. Banner and product sections also read from the stored home data instead of the data being rendered, so a category refresh can show the wrong sections. Each of these should behave correctly.

Today `fetchPageSection` shows the progress bar and hides it only inside the success branch of `onResponse`, after the `isError` check passes. `onFailure` just prints the stack trace, and an error response skips the hide entirely. Either way the spinner stays on screen. I want the bar hidden as soon as any callback arrives: at the top of `onResponse`, before the error check, and in `onFailure`, which has to become a block body to do both things. Hiding it first in `onResponse` also covers the error branch without repeating the line.

The carousel builds each `ImageItem` with `it.title!!`, `it.image!!` and `it.link!!`, and the comment warns that a null one throws. A missing title is only cosmetic, so I fall back to an empty string for it. Image and link stay forced: without them the item cannot be shown or tapped. The comment should then list only image and link.

For recently viewed products, the adapter, the layout manager and the `addView` on `llMainPage` run inside a `Handler().postDelayed` of 500 ms. Other sections are probably added synchronously while walking home_sequence, so this row ends up after whatever comes later, as the existing comment admits. The fix is to add `recentProductsBinding.root` to the layout right away, in sequence order, and leave only the adapter and the horizontal layout manager in the delayed block. I am not removing the delay itself; it may exist for a reason I have not traced, and moving only the `addView` fixes the ordering with the least risk. For a brief moment the row is in the layout with an empty list, which seems acceptable.

The banner and product section flows loop over `getHomeData()!!.sectionBnrs` and `getHomeData()!!.sectionProduct` and match `section_id` against the part of `sequenceName` after the hyphen. The comment in `onResponse` says only that path sets the bound model, while `onCategoryClicked` refreshes the sections alone. So during a category refresh, `getHomeData()` probably still returns the old data, or null if the first load never succeeded. A null is caught by the surrounding try/catch, which leaves the placeholder invisible. I switch these loops to `model`, which is probably the home data the section-building code is already handling, so that what is emitted matches what is being laid out. I still need to confirm that `model` is in scope at both sites and is the same object the sequence came from. Any other `getHomeData()!!` reads in the section builders that are not in this set of fixes deserve a look as well.

What stays the same: an observer still ends up showing the last matching section, the placeholders are still added and set to GONE before the loop, and the exception handling still logs. None of these fixes needs changes outside this file, though `setHomeData` and its callers should be checked to confirm they do not rely on the old spinner timing.

Tests should pin down several things. The progress bar is GONE after `onFailure` and after an error response. A carousel item with a null title produces an `ImageItem` with an empty title instead of throwing. The recently viewed row's index in `llMainPage` matches its position in home_sequence before the 500 ms delay ends. Banner and product sections are filled from the model passed in even when `getHomeData()` holds different data or null.